The heating zone's manual-mode countdown still takes "now" from a different clock call on the shared change notifier than the other controls use. The time helpers are being unified, so this view should compute its remaining time from the same source as the rest, keeping countdowns consistent.

In manual mode, HeatingZoneControl shows the turn-off button and the time view, then sets the remaining time to formatDuration(handTimestamp − ChangeNotifier.getCurrentTimestamp(), true). Other controls, such as the alarm controls and the sensor list, already subtract device timestamps from ChangeNotifier.now(). The notifier is being consolidated: formatElapsed becomes formatDuration, updateTimer becomes onTick, and the package moves from helpers.timer to helpers.time. So getCurrentTimestamp is probably going away, and this is the remaining caller. I'm switching to now() rather than keeping a second accessor. Two clocks could drift in units, and this subtraction only means something if both sides share the hand timestamp's unit.

I'll also update the comment so it names now() as the unit reference. Other callers of getCurrentTimestamp still need a search. A test should pin that a hand timestamp 1800 units ahead of now() renders as formatDuration(1800, true). How a hand timestamp already in the past (a negative difference) is displayed still needs a look.